The view models and checkout helpers import binding helpers, Optional, Interaction and other utilities from short, inconsistent packages such as driver, binding, util, common and optional. They need to point at the real fully qualified packages so the modules compile and stay consistent.

Right now EditOrderViewModel pulls Interaction from interaction, Driver and toDriver from driver, toLiveData from converter, value from observables, and Optional from optional. Sibling files use different short packages for the same types. Optional alone comes from optional, util, common or binding, and Driver from driver or binding. Those bare packages don't match where the classes actually live under com.selsabex, so the imports are inconsistent and probably fail to resolve.

I'll map each symbol to one canonical home. Driver, toDriver, bindDriver, bindTo and the rx* binders go to com.selsabex.utils.binding.binder. toLiveData, value and toObservable go to com.selsabex.utils.binding.livedata. Optional goes to com.selsabex.utils.binding.type, next to the existing Visibility import, and Interaction goes to com.selsabex.data. I'm updating the imports instead of adding typealias shims, so there is one source of truth. The other files sharing these aliases need the same rewrite, including AppLogger, observeWithLifecycle and R. The check is that the project compiles with no unresolved references. No behaviour should change.